The forgot-password-by-phone screen still calls the old language and loading-dialog helpers, which no longer match the renamed helper APIs used across the app. It should use the current helpers so the project builds and the screen keeps its picker language and submit feedback.

Right now this activity sets the country code picker's default language through `LanguageUtils.getPickerLanguage(this)`, then reads the initial `countryCode` from `mCodePicker.getDefaultCountryCode()`. In `submitModify`, after `validateForm()` passes, it calls `RequestHelper.resetPassword` and opens `DialogHelper.showCancelableLoadingDialog` with the modify-loading string. The helper names have moved: the other forgot-password screens and the remote sync fragment now call `DialogHelper.showLoadingDialog`. I update the two call sites here to match rather than adding a compatibility alias, because one set of names is easier to maintain. I switch the language lookup to `getCountryCodeLanguage`.

The old dialog name said "cancelable" and the new one does not, so I still need to check whether `showLoadingDialog` lets the user back out of a slow reset. The language lookup has to return a value the picker accepts, or the default country code may change. The `resetPassword` call stays as it is. A test should confirm that the picker opens in the expected language with the same default code, and that a valid submit shows the loading dialog.